When the consent dialog fails to show in either ad mode, the error is silently swallowed and the caller's consent callback never fires, which can leave the app waiting forever. The caller should always get a consent result, even when showing the dialog fails.

Right now both the adMode 1 branch and the adMode == 2 branch wrap dialog setup in a try block that also schedules a delayed action using timeout * 1000. Both end in an empty catch (Exception e). If anything throws in there, nothing reaches the callback, so whoever is waiting on onConsentResult waits forever. Rethrowing would not help, because callers consume this asynchronously through the callback rather than by catching exceptions. So in each catch I will call callback.onConsentResult, guarded by a null check on callback, with CodecFacade.decode applied to two empty byte arrays as the fallback value. This matches the way results are built elsewhere in this class, without hardcoding a literal.

One edge case needs a look. If the exception happens after the delayed action has been scheduled, the timeout path might still fire later and deliver a second result. I need to check whether that is possible and whether callers tolerate it. Tests should force a failure in each mode, check that the callback is invoked with the fallback value, and check that a null callback does not throw.